Check-in needs precise location, but there is no easy way to tell the user that the permission is missing and send them to the app's settings. Fragments need a simple bottom-sheet prompt that offers a way to settings and a "not now" option. Callers need to know when the sheet has actually closed.

This file already holds Fragment helpers such as showAsDialog, which attaches content to the activity's android.R.id.content container, and showAsBottomSheet, which takes an onBottomSheetDismiss callback and a content lambda that receives a dismiss function. The new LocationPermissionsPrompt composable only draws the title, the message, a BrandButton for settings and a TextButton to dismiss. It has no hosting of its own. So I am adding a thin Fragment extension that wraps it in showAsBottomSheet rather than having each caller repeat that wiring.

The subtle part is dismissal. The prompt's onDismiss should be given the sheet's own dismissBottomSheet, not the caller's callback. Otherwise tapping "not now" would fire the caller's code while the sheet is still on screen, and the sheet would never hide. The caller's onDismiss goes to onBottomSheetDismiss instead, so it runs once the sheet is hidden and removed. I will note that in a comment.

Both callbacks default to no-ops. The go-to-settings click does not close the sheet by itself, and I want to confirm callers handle that. A test should check that tapping "not now" hides the sheet, and that the caller's onDismiss fires exactly once, after removal.